Request codes and intent extra keys are hard-coded as raw numbers and string literals, such as 21, 22, 20, 201 and 202, or "code", "activity_title" and "row". These literals are repeated across several fragments and activities, with comments explaining what each number means. The values are easy to mistype and to let drift between the caller and the result handler. Give each one a single shared name so that screens stay in sync.

In PromptPaySettingFragment, tapping v_qr_code_image starts GeneralQrCodeScanActivity with request code 21 and an "activity_title" extra. onActivityResult then checks for RESULT_OK and requestCode == 21 before it reads the "code" extra and passes it to setPromptPayCode. The link between the two places is only a comment, and LugentPaySettingFragment repeats the same 21/"code"/"activity_title" trio. ProductInputActivity and CategoryInputActivity repeat 201/202 for gallery and camera and use "row" for the parcelable. If someone changes one of these values in one place, the scan result is silently ignored.

I'll point these call sites at shared constants in a statics package. RequestCode holds ACTIVITY_GENERAL_QR_CODE_SCAN, ACTIVITY_PRODUCT_BARCODE_SCAN, ACTIVITY_SCAN_BARCODE, ACTION_GET_GALLERY_IMAGE and ACTION_GET_CAMERA_IMAGE. ArgumentExtra holds CODE, ACTIVITY_TITLE and ROW. I considered a separate constant per screen, but one shared name is the whole point, because the scanner activity and its callers must agree on the extra keys. The request codes need not be compile-time constants (const val) to be used as `when` branches, because Kotlin allows any expression as a branch condition. They should keep the existing numeric values. Otherwise code that still uses literals, probably in the scan activities or the host activity that handles code 20, would stop matching. Those places still need a look. The camera's "data" extra is Android's own key, so it stays a literal, and the stale "21" comment in this fragment still needs updating. A test should confirm that a RESULT_OK scan result carrying the code extra still reaches setPromptPayCode, and that a cancelled scan does nothing.